The shop keeper's personal center screen draws twice, once from cached data and again when the network data arrives, and the second draw does not fully replace the first. A stat row, image or list that was hidden because the cached data lacked it stays hidden even when fresh data has it. Both draws animate the level progress bar at once, so it can end on the older value. Image click handlers look up their link only when tapped, from whatever data is current then. The screen should always reflect the latest data that was drawn.

Right now setView reads userBean and fills each view inside its own try block. Each block reads its money or fans entry by position, or passes the nav or foot list to an adapter, and a missing entry throws, which lands in the catch that blanks the text or sets the view GONE. No block ever sets a view back to VISIBLE, so once the cached render hides xinyu_ll, dou_ll, fensi_ll, a recycler or one of the images, the network render cannot bring it back. The method comment even records this as known behaviour.

The fix for visibility is to set each view VISIBLE inside its try block, after the reads that can throw. I put it after setText and the image call, so a missing entry still goes to the catch and hides the row. I considered resetting everything to VISIBLE at the top of setView, but that would briefly show rows whose data is about to fail, and it is easier to reason about when each block owns its own view's state. The same pattern applies to shouyi_img, fensi_img, share_img, fensi_ll and the two recyclers.

The progress bar is the second problem. Every setView starts a thread that sleeps 1 ms per step and posts one runnable per step. It reads shoplevelnum from userBean inside the thread. Two calls give two loops posting to the same ProgressBar, interleaved, and the last post wins, which may be the older, higher value. Keeping a Thread reference and interrupting it would stop the older loop, but runnables it has already posted would still run. So I use a volatile generation counter instead. setView bumps it, the thread captures its own value, the loop stops once the counter moves on, and each posted runnable checks again before calling setProgress. Volatile is enough, because only setView writes the counter, probably always on the UI thread, and the worker only reads it. I also parse shoplevelnum before starting the thread, so the target belongs to the draw that started it. That moves a bad-number NumberFormatException from the worker thread to the caller. Whether the surrounding block catches it still needs a look.

The click listeners on shouyi_img, fensi_img and share_img read userBean and index into the lists when tapped, outside any try. If a later refresh brings a shorter list, a tap can throw with nothing to catch it. Even when it does not throw, the link can belong to different data than the image on screen. Capturing the url into a final local when the listener is set keeps the link and the image from the same draw. It also means the lookup throws inside the try, where a missing entry is already handled. The row listeners such as xinyu_ll probably have the same late read. I still need to check their bodies and decide whether to treat them the same way.

Edge cases: a level of 0 still runs one step and posts 0. A newer draw arriving mid-animation restarts the bar from 0 toward the new value rather than continuing. The fans loop uses finalI and finalI1 for the url lookup but i for the image, which should be the same index, but I will confirm. The method comment needs updating to say later draws restore visibility.

A test should draw once with bean data missing some money entries and the fans, then draw again with full data, and assert every row and image is VISIBLE. It should call setView twice quickly with different shoplevelnum values and assert the bar ends at the second. It should also tap an image after a refresh whose list is shorter and check that it opens the url bound at draw time without throwing.